The segment containers still take and build from `CssToken`, but the token type used across the list classes is now `Token3`. `ArcPath` and its sibling containers have to accept `Token3` sources and token lists so they compile and work consistently with the rest of the tokenizer.

Right now `ArcPath` declares its constructor as taking a `CssToken` source plus an `IGenericList<CssToken>`. It forwards both to `SegmentContainer` together with `ListKind.ARC`. Its `buildContent` override walks the list with an `Iterator<CssToken>` and switches on `getType()`. The token type is moving to `Token3`, and the shared base class and the other list containers (`ShapeSequence4`, `ArrayValue`, `SequenceNode`, `PathSegmentList` and so on) are moving in the same step. If `ArcPath` keeps the old signatures, its override no longer matches the abstract `buildContent` and the `super` call won't resolve.

This is a type rename only. I change the constructor parameters, the `buildContent` parameter, the iterator's type argument and the local `token` variable, and leave the switch logic and the case values alone. I'm assuming `Token3` still exposes `getType()` with the same codes, which I should confirm. Anything that constructs `ArcPath` or calls `buildContent` has to pass `Token3` lists. The local named `cssToken` can keep its name. A test should build an `ArcPath` from `Token3` input and check that the parsed segment matches what the old `CssToken` path produced.